A player whose client joins after the server has already set the world-wide mana level (`sumAdv2`) sees a stale value, because the client only gets the world variables when they change. Players who log in later should see the level the server has, and the guild card's label should show the updated level on the client too. The client tests also need to match real play. Today they write a mana number straight onto the client player and check the HUD. Instead they should let mana build as the game ticks and be drunk up from potions, so they catch real regressions.

Right now the world variables live as saved data on the overworld, and the class comment says they are copied to clients whenever they change. Nothing sends them when a player logs in. A client that starts after `sumAdv2` has been set keeps its default until the next change. That is the gap I want to close. In `AlternativemobModVariables` I will add a Forge-bus subscriber for `PlayerEvent.PlayerLoggedInEvent`. When the entity is a `ServerPlayer`, it sends a `MapVariablesSyncMessage` built from `MapVariables.get(player.f_19853_)` to that one player through `PacketDistributor.PLAYER`. I am reusing the existing message, which keeps a single sync path. The other option, broadcasting to everyone on every login, would be wasteful, since only the new player is missing the data.

The HUD tests in the client test class are the other half. `hud(double)` writes `manacount` into the client player's persistent data and then renders a frame. That proves the overlay procedures read that tag, but not that the tag ever holds the value in real play. It also covers values like -2, 3.5 and 1000 that a player probably can never reach. I would rather drive the real game. The test ticks once, then checks the gauge at each count from 0 to 7, ticking ten times between checks. The comment records the rule I expect: one mana every ten ticks from the eleventh tick. After that it checks that no gauge shows once the count reaches 8. Then the client player drinks the mana potion twice, and the test expects `mana_overlay.png`.

The drinking has to happen the way a right click does on the client. So the helper puts the stack in the main hand with `m_21008_`, calls `m_41682_` on the client level and player, then ticks 40 so the use can finish. I am assuming 40 ticks covers the drink duration. If the potion's use time is longer, that number needs a look.

A new test covers the login sync. It sets `sumAdv2` to 59 on the server level, starts a second `Minecraft` for a new player, and asserts that the later client's level reads 59. That pins down exactly the bug. In the GUI tests, the guild card's update button sends a message the server handles on its next tick. So `press` should tick once, or server-side assertions may race it. The guild card test should also check that the client's `MapVariables` reads 2 and that rendering the screen draws "2" as the last string. That proves the change reaches the client and its label.

Smaller cleanup comes along with this. The Gihara soul renderer check currently calls `initializeClient` with a list collector, which bypasses how the game actually looks up extensions. `IClientItemExtensions.of` on a stack goes through the real lookup path and drops the `ArrayList` import.

The edge cases are the boundaries. Count 0 must show `mana_00`, each of 0 to 7 must show only its own gauge, and 8 must show nothing. The overlay must appear after the potions. Late joiners must read the server's value. If the tick rate of mana gain or the potion's effect differs from what the test assumes, the test will say so, and I would adjust the expectation only after checking the procedure.